The loading-state markers (CompletedResult, SilentResult, ErrorState) are being redefined so code reaches a single shared instance through a named field. Every place that still uses the bare type name stops compiling. All emitters need to use the shared instance so the derivatives screens build and behave as before.

Right now OrderSubmitHandler sets viewModel.priceEvents.value to the bare names CompletedResult and SilentResult. That only works while those are Kotlin objects usable as values. Once they become types that expose their one value through a static-style field, these assignments probably fail to compile. The other handlers have the same problem: the leverage and mode fetchers, the graph loader, the position-type handler, ModifyStopsAction, the chart action and submitOrderCoroutine (for ErrorState).

I reference the shared instance rather than constructing a new one at each site. Observers may compare by identity or equality, and a fresh object each time could break that. Only the expression changes. The ordering stays the same: CompletedResult right after the fetch, then SilentResult once the success body is non-null, and SilentResult again at the end of the error path. The early return on a null body stays too. Observers that use `is` or `==` checks against these markers still need a look. A test should check that priceEvents receives CompletedResult and then SilentResult on the success path, and that a null success body leaves it at CompletedResult.